The engaged-click reporting in endInteraction no longer compiles against the click-tracking code. The event class now lives in a differently named package, and the config fields it reads have been renamed. Engaged clicks should build and report exactly as they did before the move.

Right now endInteraction waits for host.timeoutMillis. Only after that wait does it read the elapsed time since touchCoroutine from SystemClock.elapsedRealtime, so the elapsed value includes the wait. It also reads host.config.kind and host.config.index and builds an EngagedClickEvent, imported from the clicks package, to pass to host.reportEngagedClick. Other code has probably moved that event into a clicktracking package and renamed the config properties to type and score. That leaves this file pointing at names that no longer exist.

The fix is only a rename: change the import and the two property reads. The delay, the elapsed-time calculation and the event's arguments stay as they are. Adding a compatibility alias or keeping the old property names would hide the mismatch rather than follow the rename, so I am not doing that. I still need to look for other callers that use the old package or the old field names, and check that score really means the same thing the old index meant, since the new name suggests it might not. A test should confirm that the reported event carries config.type and config.score, and that elapsedRealtime is still at least the timeout.